On the group topic detail screen, reloading the topic (for example after a refresh) leaves the header's praise button working on the topic data from the first load, so praising can act on stale counts or state. The screen can also hide the topic and show an empty view even though the topic loaded, because its comments do not live in the base list. Praise should always act on the topic currently shown, and the topic should stay visible once loaded.

In initHeadView the header is inflated, tagged with a HeadViewHolder and added to mLoadMoreListView only when mHeadView is null. zanOperate(topic, viewHolder.tvPraiseInclude) sits inside that block, so the praise listener captures the topic from the first call. Each later load refreshes the header's image, text and counts, but the praise click keeps working with the old object, so praise state and totals drift from what the header shows. I am moving the zanOperate call after the null check, using the holder taken from mHeadView's tag, so every load rebinds it to the current topic. Binding on every call is fine because setting a click listener replaces the previous one. I still need to check how zanOperate handles a null topic, since initHeadView allows topic to be null.

The second problem is in notifyDataSetChanged. This activity keeps its comments in its own mAdapter, not in the base class's list. So the inherited check probably finds no rows and switches to the empty state, hiding the topic header. I am overriding notifyDataSetChanged: when mAdapter exists, call showContent() and then mAdapter.notifyDataSetChanged(). When it is null, do nothing. A test should reload a topic and check that praising changes the newly loaded topic. It should also check that a topic with zero comments still shows its header rather than an empty view.